The order-list fragments build their adapters with a layout helper that appears under an unclear one-letter name, `k`, imported from a package called `a`. Readers can't tell what layout is used. The code should name the real vlayout linear layout helper so the intent is obvious and easier to maintain.

Right now `buildAdapter` creates a `k` from `com.alibaba.android.vlayout.a.k` and passes it, together with `grantHit` and the plans, to `SportsOrderListAdapter`. The same terse `k` shows up in the digital order list, the subscribe adapters and the follow fragments. So the fix belongs everywhere that helper is used, not just here. Changing this one file alone would leave the codebase inconsistent, and it would probably break compilation wherever the old import remains. I will switch to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. The other spots that use unclear names alongside it, such as the ARouter calls and the SmartRefreshLayout calls in those sibling files, get readable names in the same pass.

The behaviour must stay exactly the same. `grantHit` is still true only when `getGameState()` equals "1", and every other value, including null, still gives false. The helper is still built with its no-argument constructor. A quick check should confirm that the sports order list still lays out as one vertical column, and that state "1" versus "0" still reaches the adapter as before.